MortgageDetailsView still gets its child views through the Kotlin Android Extensions synthetic imports for widget_mortgage_component_details_info. That plugin is deprecated and blocks upgrading the Kotlin and Android Gradle toolchain. The project is removing synthetics from many screens and custom views together, and this view is one of them. It should find its views explicitly and behave exactly as before. It still inflates the same layout into itself, and it fills, shows or hides the same mortgage, interest, consideration-interest, redemption and bankspaar fields. Once every module is migrated, the plugin can be dropped.

Today MortgageDetailsView is a ConstraintLayout. Its init block calls inflate with R.layout.widget_mortgage_component_details_info and passes the view itself as root, so the layout's children attach directly to it. The rest of the class reads views such as component_details_number, component_details_interest_period_layout and component_bankspaar_enddate through the synthetic import kotlinx.android.synthetic.main.widget_mortgage_component_details_info.view.*. The comment in init even says those synthetic accessors depend on inflating with this view as root. The only reason for the change is that the synthetic plugin is being phased out. The view's behaviour is not wrong.

I want to keep the body of the class untouched, because its job is to fill and toggle visibility so that only filled-in fields take up space. So I'll declare private properties inside the class with exactly the same names the synthetics provided, each one a getter that calls findViewById with the matching R.id. Every existing reference then resolves to the new property and needs no edit. View binding would be the more modern route, but it would mean renaming every call site and possibly changing how the layout is inflated. The other fragments and views in this sweep use the same getter pattern, so using it here keeps the migration uniform and easy to review. In a View subclass findViewById is available directly, unlike the fragments, which go through requireView(). I'll type text fields as TextView and the *_layout containers as plain View, since those are only shown or hidden. I still need to confirm those types against the XML and against how each is used, and that needs android.view.View and android.widget.TextView imported. I'll also fix the init comment to point at the view lookups instead of the synthetic accessors.

There are a few edge cases. The getters look up the view on every access rather than caching it. That differs from the synthetics, which cache lookups in a View subclass, and costs little, but they also resolve only after inflate has run. Any property touched before init finishes would return null and crash on the non-null type, so I'll check that nothing reads them earlier. One id, component_bankspaar_savings_balance_, has a trailing underscore. I must copy it exactly so it matches the layout and any existing call site. If any name or id is mistyped, the build will fail, or a lookup will return null at runtime.

Beyond this file, the other classes being migrated need the same treatment. Once no synthetic import remains anywhere, the kotlin-android-extensions plugin can come out of the Gradle configuration. That part still needs checking across modules.

For tests, I'd inflate MortgageDetailsView with ComponentDetailsInfoData and ComponentDetailsBankspaarData in a few shapes: all fields present, optional ones missing, and with and without bankspaar data. Then I'd assert the text of component_details_amount, component_details_interest and similar fields. I'd also check that the optional layouts, such as the bankspaar info, fixed-interest and redemption sections, are visible or gone exactly as they were before.